The core API has been reorganised: the data-origin enum, the geo-point model, the delivery-mode type and the user `Resource` class now live under new names and packages. The base store search fragment still refers to the old ones, so it no longer builds, and store search, nearby, favourite and recent lists, and the preselected-store path are all blocked. It needs to move to the current core API while behaving exactly as it does now: the same cache-versus-server choices for each lookup, the same search areas, and the same 250-store caps.

`BaseStoreSearchFragment` talks to the store repository in several places, and every call passes a data-origin value from the old `DataSource` enum. The bounds-based query, `fetchStoresInRegion`, `loadNearbyStores`, `getFavoriteStores` and `getRecentStores` all ask for `DataSource.ORIGINAL`. The preselected-store lookup reads with `DataSource.CACHE`. Search areas are built from the old `GeoPoint`: a `SquareArea` from the north-east and south-west corners of the map bounds, and a `CircleArea` centred on the user with a `Double.MAX_VALUE` radius. The file also imports `Resource` and `DeliveryModeType` from packages that no longer hold them.

The cause is the core API move, not anything in this fragment. The matching code elsewhere has already switched. `DeliveryPresenter` and `DrabeLioApplication` now pass `DataOrigin` from `core.api.values`. The new `Repository` interface takes a `Tagged` origin and defaults `getStore` to `DataOrigin.CACHE`. The Kotlin callers import `SimpleGeoPoint` and `DeliveryModes.DeliveryModeType`. So my job is to point this fragment at the same types: `DataOrigin`, `SimpleGeoPoint`, `DeliveryModes.DeliveryModeType` and `data.user.Resource`.

The Kotlin files get away with import aliases such as `SimpleGeoPoint as GeoPoint`, which leaves their call sites untouched. Java has no import aliasing. The other choices would be to keep a local wrapper type or a small shim enum with the old names, but that only builds a second vocabulary that drifts from the core. Renaming at each call site is mechanical, and it leaves the file reading the same way as the rest of the codebase.

The part that needs care is mapping each origin one-to-one. Every `ORIGINAL` has to stay `ORIGINAL`, and the single `CACHE` read for the preselected store has to stay `CACHE`. That cache read decides whether NearBy shows only that store, sets `locationOverride` and skips the location request. If it quietly went to the server, that flow would change.

Several things still need checking. `getSortedFavoriteStores` and `loadRecentStores` receive the origin as a parameter, so their signatures, probably in a base class, must accept the new type. `getStoreList().getStores` and `getStore` must take it as well. The first bounds query builds its `SquareArea` through `CoreLocationKt.toCoreLocation`, and I need to confirm that helper now returns the geo-point type `SquareArea` expects. The later uses of `Resource` and `DeliveryModeType` further down the file should compile unchanged once the imports move, but I'll scan them. The cast on `getStore` to `Store` stays as it is.

Nothing about the limits changes. `loadNearbyStores` still keeps the first 250 in repository order. `fetchStoresInRegion` still applies the same cap after `filterStoresByMode`, and it still passes exceptions to the subscriber. Beyond a clean build, tests should pin down the following. Region and nearby lookups request the original origin. The preselected-store lookup requests the cache origin. A square area is built from the north-east and south-west corners. The user-centred circle uses the maximum radius. The nearby list is capped at 250, and the region list is capped at 250 after mode filtering: the existing comment's case of 300 stores with 280 matching should give 250.